Some package-card prices reach the server as wildly wrong numbers. Entering 8.8 as the price should store 880 (hundredths), but the yuan-to-hundredths conversion mangles amounts whose double product is inexact. Prices must convert exactly, the same way on every money-entry screen.

In both the name and price submit paths, the typed amount is parsed with Double.valueOf, multiplied by 100, turned into text, and every ".0" is stripped. That works for "300" or "12.5", which give 30000.0 and 1250.0. But 8.8 × 100 is not exactly 880 as a double. The trailing digits are kept, and replace drops the ".0" from the middle, so the result becomes a much larger, wrong figure. SettlementOrderActivity repeats the same idiom for receivableMoney, discountsMoney and its running totals, and there Integer.parseInt can also fail on the bad text.

I'll fix this once in a shared helper, Method.getUploadMoneyStr, and call it from both places here and from SettlementOrderActivity. Patching each copy separately would let the copies drift apart again. The helper needs to be exact, probably by working on the decimal text rather than a double, and it should return a plain integer string. ProjectsCardsTest should enter "8.8" and expect 880 for price.